Several methods in TileEntityBase have single-letter parameter names: s, i, j. They appear in register, isSideAccessible, receiveClientEvent and onMessage. Anyone overriding or calling these methods has to guess what each argument means. Give the parameters descriptive names so the base class documents its own contract. Behaviour must not change at all.

The base class exposes several hooks that subclasses override. Their parameters are named s, i and j, which tell a reader nothing. In register, s is the id string checked against nameToClass, and it appears in the duplicate-id exception message. In isSideAccessible, i is compared against 0 to decide access. In receiveClientEvent, i and j carry no hint of what the event is. In onMessage, s is just a string. I'll rename them to name, side, eventId, eventValue and message. Each name follows from how the value is used or from the method's own name.

This is a pure rename. The duplicate check, the two map puts, the "Duplicate id: " message and the side == 0 test stay exactly as they are. Java parameter names are not part of the signature, so overriding subclasses and callers compile unchanged. I'll leave flag as is, since the comment already says it is ignored here. I'll also leave the existing note about a class registered under two names alone, because it describes current behaviour. Existing tests should pass untouched. A quick check that registering a duplicate name still throws with the same message is enough.